In the VIP promotion screen, entering a card code and tapping "激活" shows the refusal message as a toast the first time. If the user opens the card-code input again and submits another code that gets the same refusal, no toast appears. The second attempt looks like it did nothing. Every refused submission should show its toast, including when the text matches the one before. Users need to see that each attempt was handled and why it failed.

In VipPromotion, a LaunchedEffect keyed on s.message.value shows a toast whenever that value is non-null. The card-code input leaves its message in s.message and nothing clears it afterwards. A second refusal writes the same string back into the state, so the key does not change and the effect does not restart. The toast is skipped. I could key the effect on a counter or wrap each message in a fresh object. The simpler fix is to treat the message as a one-shot event: after the toast is shown, set s.message.value back to null. The next refusal then moves the key from null to the text and the effect runs again. The null pass does nothing because of the let. I also want the KDoc to say that each message becomes a toast, not just the one.

The test should pin down the repeat. It opens the promotion and scrolls to the card-code button. Then it runs two rounds: tap "卡密激活", fill the text field through its SetText action, and tap "激活". After each round it waits until ShadowToast.shownToastCount() equals that round's number. It checks that the latest toast starts with "本地替身服务器不提供授权与会员服务". It also waits for the dialog to close before the next round, so the second tap opens a fresh input.

Finding the text field needs the unmerged semantics tree. To reuse them, VipPanelsTest's root and find helpers have to become package-visible.